When I drag a legend item in the layer manager pane and drop it, the layer often lands in the wrong position. The target index needs to match the point where I actually release the item, so that layer reordering by drag and drop is reliable.

The drop handler gets the source index from legendPanel.getLocation().y, which is in the coordinate space of the legend panel's parent. It then passes the drop event's location straight to getLegItemIndexByYcoord. But dtde.getLocation() is relative to the drop target component, dropTarget, and that is probably not the same container that holds the legend items. The two y values are looked up against the same index mapping even though they come from different coordinate systems, so the destination is offset, and more so when the pane is scrolled or has insets above the items.

The fix is to convert the drop point with SwingUtilities.convertPoint from dropTarget into legendPanel.getParent() before looking up the index. That puts both coordinates in the same space. It is simpler than changing getLegItemIndexByYcoord to accept another coordinate system, and that method's other callers still need a look. One edge case: a drop above the first item or below the last one still relies on how getLegItemIndexByYcoord handles out-of-range y. A test should drop onto a specific item in a pane that is scrolled or offset and check that moveMapLayer receives that item's index.